EFBleAuthHelper still builds the BLE auto-authentication identifier through AccountManager. Related code is moving to UserPrefs for account data. This helper should read the identifier from UserPrefs too, so BLE auth uses the same source of account state as the rest of the app.

Right now EFBleAuthHelper imports AccountManager. It passes AccountManager.getDeviceIdentifier(isShareDevice, itemBean?.sn) as the identifier argument to BleAuthHelper.autoAuthentication. Elsewhere the BLE code is moving to UserPrefs: EFBleAuthNoDialogHelper, BleSignatureFetcher and BleAuthMachineHandler all switch, and callers move from getUserId2 to the userId property. If this helper stays on AccountManager, we keep two sources of account data. The identifier sent to the device would then depend on which object answers. It also blocks retiring AccountManager, though other callers probably remain and need a look.

The fix is a direct swap. I change the import and call UserPrefs.getDeviceIdentifier with the same two arguments, matching what the no-dialog helper does. I assume UserPrefs.getDeviceIdentifier takes the same arguments and returns the same value as the old call; I still need to check its body. The cases to watch are a null itemBean or sn and shared versus owned devices. A test should check that both helpers produce the same identifier for those inputs.